The 240x320 screen size is hardcoded as literal numbers all over the codebase: battle layout, menu centering, background fills, star fields, save prompts. Retargeting to another screen size, or just reading the code, means hunting down every 240, 120 and 320. The screen dimensions and horizontal center should come from one shared definition.

BattleHost is an interface that already holds the battle layout values as constants, such as footerY and the position arrays. Right now panelWidth is the literal 240 and messagePos puts the message anchor at x 120, which are the full width and the center of a 240-pixel screen. FightScene sets screenWidth and screenHeight to 240 and 320, and MainCanvas, Action, GameScene and SaveManager repeat 240, 320 and 120 for fills, centering and random star coordinates. Since the interface is already where layout constants live, I'll put screen width, height and center x there and point the width-derived entries at them. I won't add a separate config class. FightScene inherits the names directly, and the other classes can import BattleHost.

I'm only changing values that really mean "screen width" or "screen center". The other coordinates in panelPositions and the icon offsets are tied to the image assets, so I'll leave them as they are. A test should check that every replaced value equals its old literal: width 240, height 320, center 120. That way rendering stays identical at the current resolution.